When the catalogue type is anything other than 1, returning to the main screen after an update crashes the app. The resume handler always refreshes the items view, but that view only exists for type 1. Resuming after an update should leave the screen running for every catalogue type and still clear the pending-update flag.

In MainFragment.onResume, when Global.isupdate is set, the fragment calls refresh() and then clears the flag. refresh binds the items view. Per the note I am leaving in the code, init only builds that view when Global.type is 1, so for any other type refresh probably works on something that was never set up and fails. The fix is to guard the refresh with the same type check init uses. I still want to clear Global.isupdate regardless of type, so a stale flag does not linger. I am mirroring the condition from init rather than null-checking the view, because that keeps both places tied to one rule about which type owns the items view.

The test in MainScreenTest sets Global.type to 2 and builds and sets up a MainActivity. It then sets Global.isupdate, pauses and resumes the activity, waits and idles, and asserts that the flag ends up false. It restores the type to 1 in a finally block so the other tests still see their expected state.